The video player view misbehaves in several ways. Loading a different URL into a view that already has a player keeps playing the old stream. After an error, the retry button does not actually recover playback. Programmatic updates to the volume seek bar overwrite the system volume. Releasing the player leaves a stale player and pending position updates behind. Switching streams, retrying after a failure, and tearing the view down should all work cleanly.

Right now `loadVideoUrl` builds an HLS source only when `player` is null. If a player exists and the URL equals `previousUrl`, it hides `bufferLoading` and resumes. Any other URL falls through and nothing happens. As far as these lines go, `previousUrl` is never assigned here, so it is unclear how that branch ever matches. I'll rebuild the source when the player is null or the URL differs, reuse the existing player so the listener isn't attached twice, and record `previousUrl`. Every other case becomes the plain resume path. Creating a fresh player per URL would also work, but then the old one would need releasing and the listener re-adding, and reusing is simpler.

`releasePlayer` calls `release()` but keeps the reference. A later `loadVideoUrl` would then see a non-null, released player and skip rebuilding it. I'll null it out. I'll also clear `mHandler` callbacks so `updatePlayerPositionTask` stops touching a dead player. The retry button only calls `startPlayingVideo()`, which probably can't leave an error state, so I'll call `player?.retry()` first.

The volume listener sets the stream volume on every progress change. That includes changes made in code when syncing the bar, and integer rounding can push the volume away from its real value. I'll act only when `fromUser` is true.

Tests should cover these cases. Loading a second URL prepares a new source on the same player instance. Reloading the same URL just resumes. Loading after release creates a new player. A programmatic `setProgress` leaves the audio volume untouched.